SKUAdapter is being reworked so its view type, hardware id and SKU list are plain properties rather than setter and getter methods. The hardware SKUs fragment still calls the old methods, so it will no longer build. It needs to use the new form and keep the shopping list showing the same hardware's SKUs.

Right now the fragment calls setViewType(SKUAdapter.ViewType.shopping) and setHardwareId(hardware?.id) when the view is set up. initData calls setHardwareId again once a non-null hardware arrives, and refills the list through getSkus().clear() and getSkus().addAll(products). Once SKUAdapter exposes viewType, hardwareId and skus as properties, each call becomes a direct assignment or read. Keeping old-style methods next to the properties would only give two ways to do the same thing. The sibling fragments that use DrawerHardwareAdapter are moving the same way, with viewType assignment and isEmpty() as a call, so this is the same kind of caller update.

The behaviour has to stay the same. The hardware id can still be null at setup, and initData overwrites it only when hardware is non-null. The product list is replaced only when products is non-null, and notifyDataSetChanged still runs either way. skus must probably stay a mutable list for clear and addAll to work. A test should check that after initData the adapter's hardwareId matches the hardware, skus equals the passed products, and a null products argument leaves the list untouched.